When the device is online and the home screen's ad row is enabled, the ad appears at position 6 of the places grid and takes that place's slot, so one place cannot be seen or opened. The ad should push later places down instead, so every place stays reachable.

Today PlaceListAdapter's getItemCount returns placesList.size. Its binding indexes placesList by adapter position directly, so when getItemViewType(6) returns adViewType, the place at index 6 is never bound. The existing comment says this outright: the ad takes that place's slot rather than shifting the list. The fix is to add one row to the count when the list has more than 6 entries and position 6 is an ad. For any position after 6, bind using position - 1 and pass that index to MultiActionClickListener so the click opens the right place. I'd rather offset than insert a placeholder into placesList, because that list is probably shared with the click handling.

In HomeTest, the adsOff setup also has to reset AppConfig.showBannerAd2, or the ad row could leak into the other tests. The new test turns on ads and showBannerAd2, grants location permissions, enables GPS and waits for SCREENS.size() + 1 rows. It then clicks row 7 and asserts that the activity started is SCREENS.get(6). That pins down both the extra row and the shifted index.